In the string-input dialog, the positive-button handler stores the text it reads in a variable named as if it held a number. The dialog collects free-form text, so the name misleads readers. Rename it to match its content without changing behaviour.

In the positive button's onClick, the handler reads the text of the et_info_str EditText when the button is pressed and stores it in numStr. It rejects only the exact empty string with a long toast and keeps the dialog open. Otherwise it calls positiveButtonClickListener.onClick with BUTTON_POSITIVE and then passes the text to infoGetListener.infoGet. The name numStr implies numeric input, but nothing parses or checks for digits. The field is an "info" string, so the name is probably left over from a numeric-input dialog.

I'm only renaming the local to infoStr. It is block-local, so no other file or signature changes. I'm leaving the empty-string check, the toast and the order of the two listener calls as they are. Text made only of spaces still passes. A test of the dialog should keep passing: empty input shows the toast and fires no listener, and non-empty input reaches infoGet unchanged.